The view models use a project-local command wrapper, GuardedCommand with ActionCallback and ActionWithArg, for refresh, load-more and other bound actions. The MVVMHabit framework they already build on provides its own binding command types. Keeping two parallel command abstractions is confusing and duplicates maintenance. The view models should use the framework's standard command types instead, and refresh and paging should behave exactly as they do now.

In this CommonViewModel, refreshCommand and loadMoreCommand are built as GuardedCommand instances wrapping anonymous ActionCallback objects with a no-argument call(). The other view models follow the same pattern, including a typed variant that uses ActionWithArg<String> for toInnerPageCommand. The class already extends MVVMHabit's BaseViewModel, and that library ships BindingCommand with BindingAction, plus BindingConsumer for the typed case. The local wrappers mirror those shapes, so the local copy adds nothing and only splits the codebase.

The least risky fix is a type swap that leaves the call() bodies alone, including the load-more logic that raises the page before the request and relies on pageReset to lower it again. I keep the same generic forms, diamond, explicit Void or raw, so call sites read the same. I swap the imports and the command and action types and leave everything else alone.

What still needs a look is the layout XML and binding adapters. They probably reference these fields by type through MVVMHabit's onRefreshCommand and onLoadMoreCommand adapters, and they have to accept BindingCommand. If GuardedCommand added any guarding, such as debouncing or a canExecute check, that behaviour goes away and needs to be confirmed as unused. A test should check that refresh and load-more still fire once per trigger and that paging rolls back on an empty response.